The "Follow us" social-link chip row uses a content block declared against a one-off single-method interface (ItemsBlock, with a method named b) instead of a standard Kotlin function type. It should be an ordinary (Any?) -> Any? lambda so the lazy row can take it like any other content block, and so callers no longer depend on that interface.

ListLambda today implements ItemsBlock and overrides b(scope), which casts the scope to LazyListScope and emits one AssistChip per SocialLink. Tapping a chip opens urlOf(link) through AppLinks. The account screen remembers this object and casts it to ItemsBlock before passing it to LazyLists.lazyRow. The same kind of single-method interfaces elsewhere (ae1, pe1, qe1, SuspendBlock) are moving to Function1 (or, for SaveToPhone, ValueCallback), Function3, Function4 and Function2. ItemsBlock is just another one-argument function, so keeping a separate interface only for this class gains nothing.

I'll have ListLambda implement (Any?) -> Any? and rename b to invoke. The body, the kind, links and context fields, and the chip behaviour stay as they are. The return type can stay Any, since a narrower return type is allowed in an override. In the account screen the cast at the lazyRow call becomes Function1. lazyRow's parameter type probably has to change to match, and I still need to check for other ItemsBlock users. A test should confirm the row still shows one chip per link and a tap still opens that link's URL.